When a server call made through ServerUtil.performServerCall fails (serialisation, network, an `<Error>` response, or response parsing), the calling activity never receives the error result that ServerUtil builds. The real error code and message, such as the server's "Duplicate txn", are lost. ESignActivity has to work around this by returning its own generic error with the message "null". The activity that made the call should get ServerUtil's ESIGN_ERROR_XML, carrying the actual transaction ID, code and message, with its progress dialog dismissed and the activity finished. Integrators can then show users why signing failed.

ServerUtil is a singleton with a private constructor, but it extends AppCompatActivity. Its handleException calls runOnUiThread, setResult(RESULT_OK, intent) and finish() on ServerUtil.this. That object is never started as an activity, so the result goes nowhere. The activity that actually called performServerCall is never given the error XML and is never finished. The callback does dismiss the progress dialog and builds a proper error bundle with the txn, code and message, but that work is wasted. ESignActivity covers the gap when the response is null: it posts its own destroyProgressDialog and returnError(aspTxn, "Error", "null"). That is why callers see "null" instead of the server's message.

The cause is that the Activity methods are being called on the wrong object. performServerCall already receives the caller's context and uses it for string resources. I will pass that context into handleException, cast it to Activity, and call runOnUiThread, setResult(Activity.RESULT_OK, intent) and finish() on it. With that done, ServerUtil has no reason to extend AppCompatActivity, so it becomes a plain class and the androidx import goes away. I keep the parameter typed as Context rather than Activity so the signature matches performServerCall and its existing callers. Every handleException call site in performServerCall, from the serialise, cast, post, `<Error>`, parse and outer catches, has to pass context along.

Several edge cases follow. The cast happens before runOnUiThread, on whatever thread performServerCall runs on. If a caller ever passed a non-Activity context, the cast would throw. From an inner catch, that exception would land in the outer catch, which calls handleException again and throws again. So I need to check that every caller passes an activity; ESignActivity passes ESignActivity.this. runOnUiThread called from a background thread only posts the work, so performServerCall returns null before the result is set. That ordering matters because the old fallback in ESignActivity also posts a returnError. It would run right after ServerUtil's callback and replace the real result with the "null" one.

That means ESignActivity must change as well. On a null response it should just return, because ServerUtil has already set the error XML and finished the activity. Its own dialog teardown also goes, since handleException already calls ProgressUtil.getInstance().dismissProgressDialog(). Other callers of performServerCall probably have similar null-handling that duplicates or overrides the result. They still need a look so they don't set a second result.

A test should run an eSign against a server that rejects a repeated transaction. It should assert that the calling activity finishes with ERROR set, that ESIGN_ERROR_XML contains txn="TXN-FP-2" and errMsg="Duplicate txn" rather than "null", and that the latest dialog has been dismissed. It should use waitFor on isFinishing, because the result arrives asynchronously after the call returns.